The ongoing weather notification always says "上海" as the city, whichever location the user has set. If someone has chosen Beijing, the notification shows Beijing's weather and air quality under Shanghai's name. The notification should show the name of the city the forecast is actually for. The notification also needs to keep appearing and stay tappable on current Android releases, which require notifications to be posted through a channel and require pending intents to declare whether they can be changed. Without that, the weather notification may not show at all.

In showNotification, the city TextView is filled with a hard-coded "上海" string, while the weather, temperature, air quality and time all come from weatherInfo. The forecast callback already parses the "today" object from the result, so the simplest correct fix is to read the city from there too. I'll have the callback store "city" on weatherInfo through a setCityName setter and bind tv_notify_city to getCityName(). The other option would be mapping location_code to a name locally, but that would duplicate data the server already sends and could drift from it. WeatherDetailInfo probably needs the new field and accessors, so that class still needs a look.

On newer platforms a notification without a channel is dropped, so I'll create a low-importance "weather" channel named after app_name before building the notification, and pass that channel id to NotificationCompat.Builder. Creating a channel that already exists does nothing, so calling this on every show is fine. The PendingIntent that launches the app currently passes 0 for its flags. That is rejected on recent targets, so it gets FLAG_IMMUTABLE, since nothing needs to fill in the intent later. The update notification in ApkDownloader needs the same channel and immutability handling.

A test should point location_code at a city other than Shanghai and wait for notification 110. It should check that the city, weather and air texts in the content view match the stubbed response, with "北京" as the city, and that the clear-mode settings change the ongoing and auto-cancel flags as expected.